The new Tracker needs every setting the app has stored, passed as a map, to use as the user's properties when tracking starts. PreferenceStore only offers per-key getters. The Language enum has also moved to the locale package, so PreferenceStore's import must follow it.

PreferenceStore reads and writes single values in the "RemovePhotoContent" SharedPreferences file, in mode 0. It has accessors such as isShowPremium and markGetStartedSeen. Tracker.init takes a Map<String, ?> of settings and logs it as a sorted TreeMap. Nothing currently returns the whole store. The simplest fit is a static method that opens the same preferences file and returns prefs.getAll(). That matches the parameter type and picks up any keys added later without editing a list.

getAll returns a snapshot that must not be modified. Tracker copies it into a TreeMap, so that is fine, but callers should not write to it. The map can be empty before anything is stored. The import also changes from language.Language to locale.Language. Whichever code calls Tracker.init still needs a look so it passes this map. A test should store a couple of keys and check that both show up in the returned map.